The springboard enum that the public API gates look up is still named SpringboardItem2. That name is unclear and says nothing about what the type represents. Letters, and the other public feature APIs, should refer to the springboard features under a descriptive name, so readers of the code understand what these access checks depend on.

The Letters API returns NOT_AUTHENTICATED when AuthState.isLoggedIn() is false. It then checks SpringboardItem2.LETTERS, returning MISSING_SERVER_UPDATE when isServerSupported() fails and MISSING_SECURITY when isSecurityEnabled() fails. Otherwise it returns ACCESS_ALLOWED. The intent it builds targets that item's getActivityClass(). The only problem is the name: "Item2" reads like a leftover version suffix rather than a concept. Since the type is being renamed to SpringboardFeature, this file needs its import and its three references updated.

I'll do a straight rename rather than add an alias or keep the old type around, because two names for one thing would just keep the confusion going. The order of checks and the returned results must stay exactly as they are. Insurance, EVisit, Track My Health, Symptom Checker, Document Center and Health Reminders use the same pattern and need the same edit. I probably also need to search the project for any other users of the old name. Tests should confirm that each WPAccessResult outcome and the launched activity class are unchanged.